When no Hytale install with an accepted eula.txt is found, asking the extension for derived paths such as the user data, game build or server jar location fails with a bare NullPointerException. That gives users no hint of the cause. The failure should carry a clear message naming the missing install.

Right now getBaseDir() returns null when it finds no install directory whose eula.txt is accepted. getUserDataDir() and getGamebuildDir() then call resolve on that null, and the user gets an NPE with no explanation. getServerJar probably builds on one of these, since the test expects it to throw the same way, but I still need to check that. I'll wrap getBaseDir() in Objects.requireNonNull with a shared message string held as a package-visible constant, so a test can compare the exact text. I'm keeping getBaseDir() itself nullable because the eula test relies on it returning null. Throwing a custom exception type would not tell the user any more than the message does.

The RunTask helper runs task actions in a separate JVM and then calls System.exit(0). An exception from the extension would otherwise skip that call and leave the JVM running, since Gradle's worker threads keep it alive, so I'll catch RuntimeException there, print the stack trace, and exit with status 1. In EulaRuleTest, while getBaseDir() is still null, the test should assert that getServerJar throws a NullPointerException whose message equals the constant.